When the privacy link is tapped from the permission prompt flow (fromWhere "4"), the callback fires a generic "privacy link clicked" notification. Instead, the permission-string dialog should be told to dismiss itself before the privacy page opens, so the prompt doesn't linger behind it.

In PrivacyLinkSpan's click handling, both branches that deal with fromWhere "4" call cb.onPrivacyLinkClick() when a callback is present, then route to "/app/privacy_activity" with from_source and from_where. One branch sits under an outer condition, and the other is the else-if that also adds withTransition(0, 0). The callback name says nothing about what the host should do. For this entry point the caller is the permission-string prompt, and what it needs is a clear signal to dismiss itself before navigation starts. I'll rename the callback invocation in both places to onPermissionStringDismiss(), keeping the existing null check and the order in which it runs before navigation.

The callback interface and every implementer still have to change in other files. The method gets declared under the new name, and implementers dismiss their dialog in it. I'm not adding a second method alongside the old one, because keeping both would leave implementers unsure which one fires. A test should pin down that, for fromWhere "4", onPermissionStringDismiss is invoked exactly once before navigation in both branches, and that a null callback still navigates without error.